The mission screen creates a new Volley request queue for each network call. That includes loading the mission list, claiming an award, loading sign status and gold, signing in, and showing the sign calendar. Every queue starts its own worker threads, and nothing ever stops them, so they pile up as the user moves around the screen. Also, when the mission list reloads on a revisit, a slow response from an earlier load can still arrive and add rows to the fresh list. The screen should reuse one queue for its lifetime, release it when the screen goes away, and show only rows from the most recent load.

Right now each method on this activity calls Volley.newRequestQueue, and each queue it gets is started and never stopped. That covers the mission-list load and the award click handler inside it, plus loadSignStatus, loadGold, the sign action and showSignCalendar. A new Volley queue probably brings its own cache and network dispatcher threads. Since none of them is ever shut down, every visit and every tap leaves more idle threads behind, and they keep running after the screen is gone.

The mission-list load already gets called again on each visit. A comment says that is why completedCount is reset to zero and missionList.removeAllViews() runs first. The reset only clears what is already on screen, though. A response still in flight from the previous load lands after the clear and runs the success branch, which builds rows from the data array and appends them. The list can end up holding rows from two loads, and completedCount can count both. Clearing state is the right idea, but stale callbacks get around it.

For the queue, I'll add a lazily created field with an accessor that builds the queue the first time it is asked for and returns the same one after that. Every site that now calls newRequestQueue, including the award click listener that passes MissionActivity.this, will go through it. I'll override onDestroy to call stop() on the queue if one was ever made. I considered a process-wide singleton built on the application context. That would need a new class and would change lifetime semantics across the app. This change is about this screen's leak, so scoping the queue to the activity and stopping it in onDestroy is the smallest fix that matches how the code is laid out now. Lazy creation also means a screen that never makes a request never starts threads.

For stale list responses, I'll keep an int counter on the activity. Each load bumps it after clearing the list and captures the new value in a final local. The success check then requires that the captured value still equals the field, so an older response whose number no longer matches builds no rows. Cancelling requests by tag is another option. It would also work, but the counter check holds even if a response is already being delivered when the next load starts. All of this runs on the main thread, so a plain int with no synchronization is enough. A stale response is still parsed, and its failure paths, such as the catch around the JSON work, are left as they are. Only the row building is gated.

Edge cases: onDestroy may run when no request ever went out, so the null check matters. After stop(), callbacks already queued may or may not be delivered. Since the activity is finishing, that is acceptable. The other loaders, such as gold and sign status, just overwrite single views, so they don't need the sequence guard.

A test should check that several loads on one activity instance reuse a single queue. It should check that destroying the activity stops that queue. It should also fire two mission loads, deliver the first response after the second load starts, and confirm the list holds only the second load's rows and completedCount reflects only that load.